The fly check keeps counting and kicking after the anticheat is switched off with /AC wylacz. Its per-player airborne counts also linger after a kick. The result is false alerts or kicks once the check is turned back on. Turning the check off should stop it counting, and a kicked player should start fresh.

The move listener counts upward moves for a player who is not on the ground in czaswp. Once the count is over 45 it kicks when Main.automat is set, and otherwise it alerts. Nothing there consults Main.wlaczono, so a player climbing while the plugin is off still builds up a count. That count can trip the moment the plugin is switched back on. The kick branch also leaves the player's entry in the map, so the stale count outlives the kick. I'll require Main.wlaczono in the upward-move condition, so nothing is counted while the plugin is off, and remove the entry just before kickPlayer. Landing still clears the entry regardless of the flag.

The repeating task in Tasks needs the same treatment. It should return early when Main.wlaczono is false, and drop the entry before its own kick. The Main javadoc should say the move check now reads the flag. The test I want has Steve climbing while the check is off and Alex climbing after it is turned back on. With automat enabled, only Alex gets kicked.